The collect screen no longer compiles: the new-directory popup reads the catalog id from the last entry of the collect catalog list as a property, but the catalog type no longer offers that property. New folders must still be created under the current catalog.

When the user confirms a name in `newDirectoryPopup`, the code takes `viewModel.getCollectCatalogList().lastOrNull()`, reads its `catalogId`, and falls back to an empty string via `orEmpty()`. It passes that as `parentId` to `toNewCatalog`. The catalog entry type probably now declares the id accessor as a plain `getCatalogId()` function rather than a property, so `.catalogId` no longer resolves. Several sibling screens are being brought in line the same way: `getCatalogId()`, `getAttributeBean()`, `getAllNeedDownloadItems()`, `getAllTask()` and `getNeedBuyList()` replace the old property reads.

I could add a Kotlin property back on the entry class. I'd rather call the function, to stay consistent with those other call sites and avoid two ways of reading the same value. The null handling is unchanged. An empty list, or a null id if the function is nullable, still yields "" through `orEmpty()`, which probably means "create at the root".

A test should check two cases. At the top level, `toNewCatalog` should receive an empty `parentId`. When the user has drilled into a catalog, it should receive that deepest catalog's id.